In the car list adapter, the field that holds the unfiltered vehicle list is called mStringFilterList. The name is misleading: it is not a list of strings, and it is not the filtered result. It is the full set of DeviceStatus entries that every search reads from. Anyone maintaining the search code has to work out its role from the constructor comment. The field should have a name that says it is the complete car list, with no change in how search or display behaves. This is part of a wider naming cleanup across the app.

CarInfoAdapter keeps two references. mListCar is what the adapter shows. mStringFilterList holds the full list handed to the constructor. The ValueFilter's performFiltering always reads from mStringFilterList. With a non-empty constraint, it matches each entry's getBs() or getId(), upper-cased, depending on MyApp.isBienSo. With an empty constraint, it returns the whole list. The constructor comment already describes this role, but the name suggests a list of filter strings, which it is not.

I'm renaming it to mListCarFull so it pairs with mListCar and states plainly that it is the complete set. I'm not restructuring the filter, for example by copying the list or merging the two fields. That would change behaviour, and this work is only about naming, like the matching renames elsewhere: ghims becomes recents, call becomes changeDateCall, imageI becomes lastImage. The field is private, so every use sits in this class. I need to update the constructor, the constructor comment, the loop bound, the get calls in both the plate and id branches, and the empty-constraint branch. Other code using this field would probably be in this file too, perhaps publishResults or a list-update method, and still needs a look so nothing keeps the old name. The compiler will catch any I miss.

Nothing about the logic should move. The constructor still assigns the same carList to both fields, and the filter still never writes to the full list. A quick check is enough: after the rename, filtering by a partial plate or id narrows the list, and clearing the query brings back every car.